Admin names with leading spaces display badly. A name like " Ann Lee" shows as an empty admin name instead of "Ann", and getting initials from it fails instead of giving "AL". A blank name should give empty initials. Both should ignore spaces around the name.

In NameUtils, getFormattedAdmins takes the first admin name as it is and cuts it at the first space. With " Ann Lee" that space is at index 0, so the substring is empty. getInitials splits the raw name on single spaces. A leading space makes the first word an empty string, so words[0].charAt(0) throws. A name of only spaces passes the TextUtils.isEmpty check, but splitting it gives no words. What the remaining branch then does with that needs a look; it is probably not a clean "".

The fix is to trim the name before it is split or searched. In getFormattedAdmins I trim adminNames.get(0). In getInitials I also skip names that are blank after trimming, and I split the trimmed string. I keep the first-and-last-word rule and update the Javadoc to say that surrounding spaces are ignored. The tests should pin these cases: " Ann Lee" gives "Ann" in the admin title and "AL" as initials, "Ann Marie Lee" still gives "AL", and "  " gives "".